The profile video and audio lists, and the lesson screens, show like and comment counters. The tests never check that these counters reflect likes and comments that are already stored against the item. Today a video or audio row could show zero likes or comments even though someone else has liked or commented on it, and no test would notice. I want the tests to show that another user's stored like and comment appear in the counters of the user's own media rows: likes as "1/0" and comments as "1". This keeps the counts that users see honest.

The upload tests for video and audio in MyContentTest wait until the media row reaches status 2, then type a title and a text, save, and land on ProfileVideoListFragment or ProfileAudioListFragment. After that they check things like the stored file size and the title. Nothing about the row's counters is checked. The test helper rowButton lays out the RecyclerView at 1080 by 1920 and waits until the first view holder exists. It then clicks a child view by id. So the tests can already reach a row's views, but only to tap them, never to read them.

To check the counters, I need to read text from the first row. I'll split rowButton into two parts. rowView does the layout-and-wait step and returns the view. rowButton calls rowView, clicks, and idles as before. A small rowText reads a TextView's text from rowView. That way no one keeps a second copy of the measure and layout code. For the data, I'll seed the stub server directly. Before saving, I'll add one row to "likes" and one to "comments", both from user 99, tied to app_label "media", the model ("video" or "audio"), and the media id. I seed the rows the same way the like and comment routes probably store them. Going through the UI would need a second user, and the point here is only that the list counts stored rows. The id comes from media()[0]["id"] or audio()[0]["id"] after the status wait, so that the row exists.

The expected strings are "1/0" for likesCounter and "1" for commentsCounter. The like counter seems to show likes and dislikes as a pair, and user_result 1 is probably a like. That is an inference, and I should confirm it against the adapter. The seeding has to happen before save. The list loads when it opens, so adding rows afterwards would not show up without a refresh.

The lesson test changes in the same spirit. It seeds a lesson like and comment, expects the like button to read "1" and the CounterFab to count 1, and then expects "2" after the user's own like. The list and detail code in the app probably needs to compute these counts from the stored rows. The tests should pin down exactly these displayed values.